The activity-reporting screen needs localized date labels for each day: a short month-and-day form such as "May 1", and a form with the weekday such as "Wednesday, May 1". These should follow the user's locale and leave out the year. Nothing in the shared date helpers produces these forms today.

The shared date utilities currently handle millisecond arithmetic and UTC ISO 8601 text through SimpleDateFormat with Locale.US. They have nothing for display text that respects the user's locale. The per-day activity code builds its "today"/"yesterday" labels from a short date string and calls DateUtilities.formatShortDate with a DateTime, so that method has to exist. A weekday variant belongs next to it, probably for headers elsewhere. A fixed SimpleDateFormat pattern would put month and day in the wrong order for many locales. I'll ask android.text.format.DateFormat.getBestDateTimePattern for "MMMd" and "EEEEMMMd" with Locale.getDefault(), so each locale gets its own order and punctuation, and then format dateTime.getMillis().

Formatting uses the device's default time zone and not the DateTime's own zone. That matches how the callers compare days against new LocalDate(). A test should check the en-US output ("May 1" and "Wednesday, May 1") and check that another locale, such as German, reorders the parts instead of copying the US order.